When the Twitter API client is set up, the code reaches straight into builder internals. It appends to `interceptors`, `factories` and `converterFactories` lists, assigns `callFactory` directly, and constructs `DispatcherSet` from its builder by hand. This ties setup to the builders' internal fields and breaks as soon as they stop being exposed. Setup should go only through the builders' public configuration API while producing the same client, adapters and converters.

Right now the setup path mutates builder state directly. It adds the `OAuthInterceptor` to `builder.interceptors`, passes the builder into the `DispatcherSet` constructor, sets `restBuilder.callFactory`, and pushes the `SafeListAdapter`, `SafeMapAdapter` and the JSON converter into raw lists. Elsewhere in the same block the code already uses the fluent methods: `certificatePinner`, `baseUrl` and `registerTypeAdapter`. The direct field access is the odd one out, and it depends on members that are probably not meant to be public. I'm switching each of these to the matching builder method: `addInterceptor`, `build()`, `client`, `registerTypeAdapterFactory` and `addConverterFactory`.

One edge case is whether `builder.build()` does the same as `DispatcherSet(builder)`. It may also apply defaults or validation, so I still need to check that. The same goes for `client(...)` versus setting `callFactory`. Any other place in the project that builds these objects the same way probably needs the same treatment. A test should confirm that the built service still sends requests through the OAuth interceptor with pinning in place. It should also confirm that responses with malformed lists, malformed maps and `BindingValues` still deserialize through the registered adapters.